In LocationUpdatePage, the callback and loop variable names are misleading. The first parameter of onCountryLocationResponseSuccess is called sResult even though it holds a message. The loop that fills the state and city lists calls each item a country. The names should say what the values actually are, so the parsing code is easier to follow.

The onCountryLocationResponseSuccess callback takes two strings, sResult and sData. Only sData is parsed as JSON. The first one is a response message, so calling it sResult suggests it carries the payload or a status, and that is confusing. Further down, the code reads the "location" array and turns each entry into a LocationPojo using "locationId" and "locationName". Each entry then goes into StateList or CityList depending on sType. Yet the per-item JSONObject is named countryObject, which is wrong for states and cities. I'll rename the parameter to sMessage and the loop variable to locationObject.

This is a pure rename with no change in behaviour. Renaming a parameter in a Java override does not affect the interface signature, so the declaring interface and its callers need no edits. For consistency, I'll check whether the interface declaration names this parameter the same way. Inside the method, I still need to confirm that no other reference to sResult remains, or the file won't compile. Nothing new needs a test; the existing parsing behaviour stays as it is.